In the subcategory title view binding, the focus and title setters and the bind step go through the property names rather than the binding's stored values. Setting a title or focus observable should store the value once, mark the right dirty bit and let the next bind read it back. That keeps the title text and the focus-based alpha correct on the listing screen.

The setter bodies write `binding.isItemFocused` and `binding.categoryTitle`, and `executeBindings` reads the same names. The backing values on the binding are probably the `mIsItemFocused` and `mCategoryTitle` fields. In Kotlin, an assignment like `binding.isItemFocused = x` probably goes through the public setter, which is the intercepted entry point these body methods serve. That would re-enter the setter path instead of storing the value, or fail to resolve against the generated base class. I still need to check which of the two it is. Either way, the bodies should touch the fields directly, the same way data binding's own setters do. Renaming the base class's accessors instead would ripple into every caller, so I will not do that.

Everything else stays as it is. `updateRegistration(0, IsItemFocused)` still uses slot 0, which must match the `localFieldId` check in `onFieldChangeBody`. A focus change still sets 0x1, and a title change still sets 0x2. In `executeBindings`, only the source of the two locals changes, so the 0x5 mask still recomputes alpha on a focus change or a full invalidation. Passing a null observable still drops the old listener.

A test should cover three cases. Setting a title and binding should show that text without recomputing alpha. Setting a focus observable and then toggling it should update the alpha. Setting focus to null should stop the old observable from triggering a rebind.